The rename dialog for a resource accepts a non-blank name on "确定" and then just closes. The name goes nowhere, so the resource's title never changes. Renaming a row in the publish step's resource list should update that row's title to the entered name.

Today ResetNameDialog checks et_name on "确定". If the trimmed text is empty it toasts "请输入名称" and returns. Otherwise it calls dismiss() and nothing else. The dialog has no way to pass the name back, so whoever shows it never learns what was typed. I am adding a small callback interface with a setter and invoking it with the trimmed name just before dismiss(). The blank-name path is unchanged. I am not reusing the static mContext or type fields to carry results, because a static field would leak between uses.

The adapter that shows the dialog needs to set the listener before show() and apply the name to its item, then refresh the list. Because the dialog holds the listener, it probably needs re-setting each time it is shown, or an old row could be renamed. A null listener must stay harmless. A test should check three things: a blank name never reaches the listener, a padded name arrives trimmed, and cancel delivers nothing.